The search/booking screen's binding base class still types its view model as SearchItemsViewModel. The screen actually runs on BookingViewModel. Because of the mismatch, the concrete binding cannot accept or register the booking view model through the shared base type. The base binding should expose BookingViewModel throughout.

Today BaseSearchBinding holds a public SearchItemsViewModel field named viewModel. It also declares an abstract setViewModel that takes SearchItemsViewModel. The concrete binding for the service/branch booking layout, ServiceBranchBinding, extends this base. Its setVariable casts to BookingViewModel and hands the result to setViewModel, which registers it to listen for changes through onChangeViewModel, then stores it in viewModel. None of that compiles against a base that expects SearchItemsViewModel. The fix that keeps the base-class pattern is to retype both the field and the abstract setter to BookingViewModel and swap the import to app.booking.

I could make the base generic or keep two setters, but only one view model drives this layout, so a straight retype is simpler. Anything else that still calls setViewModel with a SearchItemsViewModel on this binding, or reads viewModel as that type, still needs a look. A test should check that passing a BookingViewModel through setVariable stores it in viewModel and marks the binding dirty.